The Robolectric tests for the home tabs (activity and knowledge) each carry their own private copies of the same helpers. One taps a tab title in the tab bar, and one checks that a started intent opens a given Flutter page with given arguments. The copies have already drifted: one takes the indicator and the other takes the fragment. The helpers should live in one place so every tab test shares one version.

Today ActivityTabTest and KnowledgeTabTest each define `clickTab`, `nextStarted` and `assertFlutterPage` privately. The Flutter check is identical in both: the component class name must be MyFlutterBoostActivity, and the "url" and "url_param" extras must match. `clickTab` differs only in what it takes. The activity test passes a MagicIndicator. The knowledge test passes the fragment and reaches into `binding.magicIndicator`. I'll put top-level versions in the shared test helper file next to `tapAction`, `waitUntil` and the other utilities. `clickTab` will take a MagicIndicator, because that is the narrowest input and any tab fragment can pass its own indicator. The knowledge test then calls it with `tab.binding.magicIndicator`. `titles.single()` stays, so the helper still fails loudly if a title is missing or matches more than once.

`nextStarted` I won't move here. The tests switch to `Web.nextScreen()` from module_web, so their local `app` field and the shadowOf and RuntimeEnvironment imports become dead and can go. That behaviour is worth a check before the swap. The old helper waited for a started activity and then popped it, and `nextScreen` probably does the same, but I should confirm it. The helper file needs imports for MagicIndicator, MyFlutterBoostActivity and `assertEquals`. It also needs Intent and View, which it probably already imports for `tapAction`. The existing tab tests passing unchanged, apart from their imports and call sites, pins the behaviour.